The dialog code calls Retrofit and the event bus through unclear short names, `g(...)` on the Retrofit instance and `c_2.f().q(...)` for posting events. This makes the code hard to read and hard to maintain. These dialogs should use the libraries' standard public API so they read clearly and stay consistent with each other.

Right now BindPhoneDialog builds its CommonService with `getmRetrofit().g(CommonService::class.java)`. After the bind call succeeds, it cancels the dialog and posts `EventMessage(3004, 2)` through `c_2.f().q(...)`, which it imports from `i.a.a`. The names are opaque, but from how they are used they line up with Retrofit's `create` and EventBus's `getDefault().post`. I'll switch to those and import `org.greenrobot.eventbus.EventBus` instead of `i.a.a.c_2`.

The same pattern shows up in RecommendDialog, SkinSignDialog, ScanConfirmDialog and ScanEditDialog, so I'm changing them together. In the two scan dialogs the call was fully qualified with no import. They now need an EventBus import, and I should check that they have one. Behaviour must not change: the same service interface and the same event codes and arguments. A test should check that a successful bind posts an `EventMessage` with 3004 and 2 to the default bus, and that subscribers still receive it. I should also check that the project really depends on greenrobot EventBus and that `getmRetrofit()` returns a Retrofit type that has `create`.